Several parts of the reminders screen misbehave. When adding a reminder for a future day, the time picker still refuses any time earlier than the current clock time. If saving a reminder fails, the dialog closes silently and the user loses what they typed without knowing why. A reminder with no date breaks its row in the list, and the date and time split can go wrong when the formatted text is not the expected width. Reloading the list can also disturb the list view while it is showing. These should all be fixed so reminders can be added and viewed reliably.

In the time-picker click handler, `tpd.setMinTime(hour_day, hour_minute, 00)` runs unconditionally, so the current hour and minute become a floor even when the chosen day is tomorrow or later. That rule only makes sense for today. I will read `edtReminderDate`, format `now` with the same pattern the date field probably uses ("dd-MM-yyyy", with `Locale.US` so digits stay stable), and apply the minimum only when the field is empty or equals today. The empty case keeps the restriction, because we cannot know the day yet. I still need to check that the date picker really writes "dd-MM-yyyy" into the field. If it does not, the comparison never matches and the restriction silently disappears.

In the adapter's row code, `getReminder_datetime()` is parsed with `inputPattern`, and then `finalDate` is cut with `substring(0, 11)` and `substring(11, 20)`. Those fixed offsets assume "dd-MMM-yyyy hh:mm a" always renders to exactly that width. A month abbreviation or AM/PM marker of another length in the device locale breaks that, and a short string throws. Instead I will format `myDate` twice, with "dd-MMM-yyyy" and " hh:mm a", keeping the leading space the time text already carries. Separately, the server probably sends the literal text "null" for reminders without a date. Parsing that fails, so I will check for it first, show "No date set" with an empty time, and return the view early. `myDate` can still be null if some other value fails to parse, and formatting it would then throw. That path deserves a look, but it is outside this fix.

In the add-reminder task's `onPostExecute`, any status other than 1 currently just dismisses `dialogAddReminder`. The user sees nothing and their input is gone. I will leave the dialog open and show an alert titled with `R.string.alert_title_alert`, using the server's `message` when there is one and a generic retry text otherwise. Because `message` is a field that outlives one run, a failure could show the text from an earlier attempt. So `doInBackground` resets it to an empty string alongside `stts = 0`. The fallback text covers network errors where no message was ever parsed. The comment describing the failure branch has to change to match.

`REMINDER_DASHBOARD` clears `list_Reminder` and adds to it from `doInBackground`, on a worker thread, while the current adapter still holds that same list. A ListView that notices its adapter's data changed without a notification on the main thread can throw or draw stale rows. I will give the task its own `loaded` list, fill it in the background, and in `onPostExecute` clear `list_Reminder`, copy `loaded` in, then build the new adapter as before. A partial parse still yields whatever entries were read before the failure, so the existing comment about that stays accurate once it mentions the separate list.

I considered swapping `list_Reminder` for a new list reference instead of copying. However, other code probably holds the field, so clearing and refilling the same instance keeps those references valid. For the time check, I could have compared Calendar fields instead of strings, but the field stores text, and comparing formatted strings avoids parsing user-facing input.

Tests should pin down several cases. The minimum time applies for an empty date and for today, and not for a later date. A "null" datetime renders "No date set" with a blank time. A valid datetime splits into the correct date and time text regardless of width. A failed add keeps the dialog open and shows the fallback text when the server gave no message, never a stale one. The dashboard list is only changed on the main thread.